The recent-files fragment is written against short, unclear framework names: it extends `m`, implements `c0.l`, overrides `f0`, `c0`, `o` and `h0`, reads its view through a field `L`, and ends teardown by setting `J = true`. No one can tell which lifecycle callbacks are meant, and it no longer fits the neighbouring fragments and the history activity, which use the standard AndroidX fragment and lifecycle API. I want it on that same standard API, observing the same view-model state and using the same item setters as the rest of the history screens, with no change to what the user sees.

Right now the class extends `m` and implements `c0.l`. It inflates `solrec_file_frag` in `f0`, where it also takes its host context from `B0()`. It registers a view-model observer in `c0` and reacts to back-stack changes in `o`. Its view is reached through a field `L`, its child fragment manager through `w()`, and the entry count through `K()`. Teardown happens in `h0`, which cancels a job, removes `refreshTask` from the handler, and then sets `J = true` by hand. The names are unclear, but the shape matches the usual fragment lifecycle. The history fragment and the activity next to it are moving to `Fragment`, `FragmentManager`, `ViewModelProvider` and `AppCompatActivity`, so this fragment should use the same names.

The mapping I am going with is this. `f0` becomes `onCreateView`, `c0` becomes `onCreate`, `h0` becomes `onDestroyView`, and `o` becomes `onBackStackChanged` on `FragmentManager.OnBackStackChangedListener`. `u()` becomes `getActivity()`, and `w()` becomes `getChildFragmentManager()`. `K()` becomes `getBackStackEntryCount()`, and `w().b(fragment)` becomes `addOnBackStackChangedListener`. `new a0(activity).a(...)` becomes `new ViewModelProvider(activity).get(...)`, and `.e(this, observer)` becomes `.observe`. For the host context I use `requireActivity()`, which is probably what `B0()` did.

I considered keeping a cached view field in place of `L`. Instead I call `requireView()` each time. The fragment already keeps `rootView`, but `requireView()` is the standard accessor and can never return a stale view after `onDestroyView`. For the same reason, `J = true` becomes `super.onDestroyView()`. That lets the framework do its own bookkeeping instead of this class writing a field it does not own.

There is one difference in behaviour. `requireView()` throws `IllegalStateException` when there is no view, where `L` would have given a null and then a `NullPointerException`. In `bindCategories` every exception is swallowed, so this changes nothing there: rows bound before a failure keep their values. In `onBackStackChanged` there is no try block, so a callback arriving after the view is gone would throw. The listener is added through the child fragment manager, so this is probably rare, but it needs a look. The null-activity path in `onCreate` stays as it is: with no activity, no observer is registered.

Other files have to agree with this. The observer now reads `fromNested` on `AlbumViewModel` rather than `visibilityState`. The activity already uses `app.viewmodel.AlbumViewModel`, but the field itself still needs a check there. The item model's setters change from `setName`, `setPath` and `setSizeText` to `setTitle`, `setSubtitle` and `setSummary`, so that class has to expose those names. `enabled` and `timestamp` are still set directly, and `timestamp` still gets the raw byte length. `RecVisibilityObserver` and the three click listeners must accept a `Fragment`-typed host.

A test should pin down several things. With a child back-stack count above zero, `recFileMainLin` is `GONE` and `recFileFrameLayout` is `VISIBLE`, and at zero the two are swapped. `bindCategories` writes "(n)" from `pendingItems`, `doneItems` and `failedItems` of the first group, and the fragment registers itself as a back-stack listener. An empty group list leaves the views as they were without crashing. After `onDestroyView`, the pending `refreshTask` does not run.